Showing the segment selection dialog crashes when a maximum item count is set but the dialog is filled with segment data through setData and never through setItems. The show call fails before anything appears. The cap should apply only to plain item lists, and segment groups should simply wrap their content. Then callers can set a cap on a shared dialog builder without caring which kind of data they pass in.

In SelectionDialog's show path, the height logic checks `maxItemCount > 0 && items.size() > maxItemCount`. The comment even says that any positive maxItemCount requires setItems to have been called. When the dialog is built with setData (a title plus a segment list and a click listener), `items` is probably never assigned. So setMaxItemCount(3) followed by show() dereferences a null `items` and throws. That contract is fragile. A caller reusing a builder or a helper that always sets a cap shouldn't have to know the internal field. I could make setMaxItemCount reject the call, or initialise `items` to an empty list. But the first just moves the crash, and the second risks changing how setData chooses its adapter if that branch keys off `items` being null. I'd need to check that. The narrowest fix is a null guard in the condition, so a null `items` falls through to WRAP_CONTENT. I'll also rewrite the comment to say the cap covers only setItems rows.

Behaviour with items present stays the same. More items than the cap gives a fixed height of maxItemCount × itemHeight, and otherwise the list wraps. The test builds a real Activity under Robolectric, calls setData with "天津-首尔" and an empty list, sets setMaxItemCount(3) and shows the dialog. It then asserts that ShadowDialog.getLatestDialog() is showing, which pins down that no exception is thrown.